The back-key handling in AddGroupActivity_ and the other generated activity classes compares the SDK level against a bare literal 5. That number says nothing about which platform release it means. Readers should see the intended Android version at a glance, written the same way in every activity.

Right now onKeyDown in AddGroupActivity_ checks whether SdkVersionHelper.getSdkInt() is below 5. Only then does it route the first back press, with repeat count 0, to onBackPressed. The key is passed to super in every case. The comment says "SDK 5", but the literal itself does not name the release. I will replace it with Build.VERSION_CODES.ECLAIR, the named constant for API level 5, and add the android.os.Build import. The value is identical, so the behaviour is unchanged. A named constant beats a local static field, because the platform already defines it and anyone reading will recognise it.

The same literal sits in many sibling activities: PasscodeUnlockActivity_, ProfileEditActivity_, WriteActivity_, the invite activities and others. I will update all of them with the same import, so none still uses the bare literal. No new test should be needed beyond compiling. If there is one, it should show that the back press still reaches onBackPressed below API 5 and does not at API 5 and above.